The back-button field in XieyiActivity is named `mbackButton`. That breaks the `m`-prefix camelCase convention its neighbour `mWebview` follows. It should read as a normal member name so the class is consistent and easier to search and maintain. Behaviour must not change.

Right now the activity declares `ImageView mbackButton` under `@BindView(R.id.xieyi_back)` and attaches a click listener to it that calls `finish()`. The binding class looks the view up with `Utils.findRequiredViewAsType` and assigns it to `target.mbackButton`. The error string it would throw says "field 'mbackButton'". In `unbind()` it sets that field to null. The only problem is the lowercase `b` after the prefix. Nothing about the view lookup or the click handling is wrong.

I'm renaming the field to `mBackButton` and updating every reference: the declaration, the listener setup, and both places in `XieyiActivity_ViewBinding`. The field name inside the error-message string has to change too, so it still names the real field. The view ID `R.id.xieyi_back` stays the same. Because the binding class is regenerated from the annotations, it probably follows on its own, but I still check that it matches. Other references to the old name, if any, need a search. There is no logic to test. Compiling the project and seeing the back arrow still close the screen is enough.